Logging fails on Linux. The path-combining code in the Log class recognises only Windows and Mac OS names, so on Linux it throws and every log write fails with it. Linux should be supported, with backslash separators normalised to forward slashes as on Mac OS.

The helper reads the "os.name" system property, lowercases it and checks it. If the name contains "windows", it passes both paths straight to CombinedPaths. If it contains "mac os", it first turns backslashes into slashes. Any other OS falls through to a throw, and the comment says every write then fails too. A Linux JVM reports a name containing "linux", so it hits the throw. The simplest fix is to put Linux into the Mac OS branch with an OR, because Linux needs exactly the same separator handling. I'd rather not use a blanket "not Windows" default, since that would quietly change behaviour on untested platforms such as Solaris or FreeBSD, which should keep throwing. The comment has to be updated to match.

A test should pin down three cases. A name like "Linux" gets slash-normalised combined paths. "Mac OS X" and Windows names behave as before. An unrecognised name still throws. Other callers of this helper probably need a look for similar OS checks.